The constructor of DownloadsAdapter names its list parameter `downloadVideo`, in the singular, even though it takes a whole list of downloads. That misleads readers of the class. The parameter should have a plural name that matches what it holds. Nothing about how the adapter behaves should change.

The constructor takes `Context`, a `List<DownloadVideo>` called `downloadVideo`, and an `ItemClicked`. It keeps that list as `allDownloads` without copying it, or uses a new empty `ArrayList` when the argument is null. It then sets `itemClicked`, sets `episodeOnlyMode` to false, and calls `buildDisplayItems()`. The singular name reads like one `DownloadVideo`, which clashes with the field name `allDownloads` and with the comment about "the given list". I am renaming it to `downloadVideos`, which keeps the type name recognisable and makes it plural. I am not renaming the field.

This is a pure rename of a parameter. It is used only inside the constructor, in the null check and the assignment, so both places change together. Callers pass arguments by position in Java, so no other code needs to change. The null fallback and the no-copy behaviour stay exactly as they are. Existing tests for adapter construction, including the null-list case, should pass without edits.